In the login screen, the constants that record which button opened the privacy dialog are named `loginWithWeixin` and `loginWithTaobao`. These are the same names as the functions that actually perform the logins. Reading `loginType == loginWithTaobao` next to a call to `loginWithTaobao()` is confusing and invites mistakes. The constants should have names that clearly mark them as login types, with no change in behaviour.

Right now LoginActivity defines two integer vals, `loginWithWeixin = 0` and `loginWithTaobao = 1`. The activity also has methods `loginWithWeixin()` and `loginWithTaobao()`, and the view binding has fields `binding.loginWithWeixin` and `binding.loginWithTaobao`. So one name refers to three different things: a constant, a function and a button. The click listeners set `loginType` to one of the constants before showing `privacyAlert`. The dialog's agree handler then compares `activity.loginType` against the Taobao constant to decide which button to `callOnClick()`.

Kotlin resolves the property and the function separately, so this compiles and works, but it reads poorly. I'll rename the constants to `loginTypeWeixin` and `loginTypeTaobao`, which ties them to `loginType`. I'll leave the functions and binding ids alone, since those names describe what they are. `loginType` is initialised to a literal `0`; I'll write it as `loginTypeWeixin` so the default is explicit, and update the KDoc to match.

The values stay 0 and 1, so behaviour is unchanged. An enum or sealed class would be tidier, but that is more than this naming fix needs. I still need to check the rest of the project for other uses of these constants. A test could confirm that tapping each button while the box is unchecked, then agreeing, triggers the matching login.